The test that checks each update opens the installer exactly once waits on a background download by polling a static `DownloadService.isUpdating` flag and sleeping, and it needs a timeout as a guard. That makes it slow and unreliable. The download should be drivable synchronously, so the test is deterministic and never hangs. The plugin should also stop leaking its registered receiver when it is destroyed.

Right now `eachUpdateOpensTheInstallerOnce` builds `DownloadService` with `Robolectric.buildService`, calls `create().startCommand(0, 1)`, and then busy-waits on `DownloadService.isUpdating` with `Thread.sleep(10)`. After that it idles the main looper so the install activity gets posted. The whole thing sits under `timeout = 9000` because the service does its work on a thread the test cannot join. The loop depends on a shared static flag and on wall-clock sleeps. Run twice in a row, it can race or stall.

I'd rather have the download run on the thread Robolectric hands to `onHandleIntent`. If `DownloadService` becomes an `IntentService`, the test can call `buildIntentService(...).handleIntent()`. The work then finishes before the call returns, so the sleep loop, the looper idling, the `ShadowLooper` import and the timeout can all go. The service itself has to be reshaped to match, and `isUpdating` probably needs a second look.

Separately, `UpdatePlugin` registers `mReceiver` when it sets up `mRemoteViews`. It needs an `onDestroy` that unregisters the receiver in that case, and only then.

The test should still run two updates in sequence. Each one has to start exactly one activity, whose data path points to a file containing "apk bytes", and no further activity may follow.